In TempDatabaseHelper, the check that decides whether the bundled database must be copied again keeps its result in a variable called `review`. The name says nothing about what is being tracked, so the logic is hard to follow. Rename it to describe its meaning, with no change in behavior.

The method opens the database to test whether it exists, closes it if it opened, and keeps the outcome in a boolean named `review`. If the database opened, it reads the "version" preference, with "0" as the default. The flag stays true only when that value parses to 1; otherwise it becomes false, and the caller probably takes false as the signal to copy the file again. A non-numeric value still throws NumberFormatException, as the existing comment says. `review` reads like a request to review something, when it really means "the database exists and is current." Calling it `dbExist` matches the null check it starts from, which matters more than perfectly describing the version step.

This is a plain rename of a local variable in one method, so nothing outside it needs to change. The return value and every branch stay exactly the same. I leave the if/else assignment and the capitalized `PreferenceVersion` name alone so the change stays minimal. A test only needs to confirm that the results are unchanged: false when the database is missing, false when the version is missing or not 1, and true when the database exists and the version is 1.